The DialogButtonsBinding constructor names its parameters appCompatButton, appCompatButton2, textView and textView2. That makes it unclear which argument becomes which view field. The parameters should carry meaningful names so callers and readers can match arguments to fields without tracing assignments.

Today the constructor takes two AppCompatButtons and two TextViews under generic names. It assigns appCompatButton to negativeButton, appCompatButton2 to positiveButton, textView to descriptionText and textView2 to titleText. The order only becomes clear by reading the assignments, and swapping two arguments of the same type would compile silently. I'll rename each parameter after the field it fills: negativeButton, positiveButton, descriptionText, titleText. The assignments then read this.x = x.

Parameter order and types stay exactly as they are, so existing callers need no changes, and the super(object, view, 0) call is untouched. Adding a builder or reordering arguments would ripple into subclasses and callers for no real gain, so a pure rename is the right scope. I'm doing similar readability cleanup elsewhere, for example inlining the plurals lookup in MinuteCounterBinding. A test could construct the binding with distinct views and assert each field holds the matching argument, which guards against a mis-mapping.